CloudGuideObserver, along with the avatar, photo and captcha launchers, still imports a locally defined StartActivityContract and the old log.AccountUtils. These should use the standard AndroidX contract for launching an activity and getting its result, and the account.nearlog logging utilities. That way every result launcher behaves the same way and the stale imports can go.

Right now CloudGuideObserver registers its "AcCloudAppGuidePresenter" launcher on the activity's ActivityResultRegistry. It passes a StartActivityContract from the contract package, and GuidanceResultCallback receives the result. The other launchers use that same custom contract: DranoroAvatarLauncher, TakePhotoLauncher's crop and capture launchers, and the "UCVerifyCaptcha" registration in LoginCheckResultObserver. The callbacks already cast the result to ActivityResult, so AndroidX's ActivityResultContracts.StartActivityForResult should fit directly. I'm swapping the import and the constructor, not wrapping or keeping the old class, so there is one source for this contract. The register call, its key, and the LauncherLifecycleObserver that follows stay as they are.

I'm also moving AccountUtils from log to account.nearlog, the same way as in the guidance classes. I still need to check that the methods called here exist with the same signatures there. I also need to find any remaining users of contract.StartActivityContract before it can be deleted. A test should confirm that GuidanceResultCallback still receives an ActivityResult with the result code and data intent after the guide activity finishes.